On the message settings screen, flipping the "receive messages" checkbox changes its state immediately, even though the new preference is only stored once the server replies with the success code "00". If the server returns an error code, or the request yields nothing usable, the checkbox stays in its new position while the stored setting keeps the old value. The screen then misleads the user about what is actually configured. When the update fails, the checkbox and the in-memory flag should go back to the last saved value.

Right now the checkbox listener sets receiveFlag as soon as the box is toggled and starts UpdateAsyn. In onPostExecute the flag is written through Dao only when jb.getErrorcode() is "00". Every other result, whether an error code or no response at all, just shows a toast or nothing and closes the dialog. The UI and receiveFlag keep the unconfirmed value, so they no longer match the stored one. The cancel path from LoadingView has the same problem.

To fix this I reload receiveFlag from Dao under "receiveFlag" and set tfmsg to match. A stored "2" means unchecked, anything else means checked, which I read as the mapping the listener already uses. Calling setChecked fires onCheckedChanged again, and that would start a fresh update request and possibly loop on repeated failures. I add a restoringFlag guard that makes the listener return early while I restore. Detaching and reattaching the listener would also work, but the listener is an anonymous inner class with no field holding it, so the boolean guard is simpler. I call the restore in the non-"00" branch and in the branch where the response is missing. The LoadingView cancel callback keeps a reference to the task that created the dialog. The dialog is built only once, so I store the current task in updateTask during onPreExecute and have the cancel callback cancel that field instead of UpdateAsyn.this.

Cancelling the task does not restore the checkbox here, because onPostExecute does not run after a cancel. That path probably needs a follow-up. Tests should check three things: a non-"00" reply puts the checkbox back and leaves receiveFlag equal to the stored value; a null response does the same; and restoring never starts a second request.